The home tab's hotel tab has no search form. Picking a city for a hotel search also gets no city list of its own and never brings the chosen city back. Hotel searches need their own city list, and the picked city should return to the form.

In CityViewModel, loadCitiesForType sends every type it doesn't match to loadTrainCities. That includes a hotel caller, so hotel searches would list train cities. updateCity resolves its LiveData to null for any unknown target, so a city picked for a hotel search updates no LiveData and is lost. The new hotel form observes cityViewModel.hotelCity to fill its city field. So both functions need a branch keyed on HotelTabFragment::class.simpleName: one loads via loadHotelCities with the page keyword, the other resolves to hotelCity. This uses the same class-simple-name keying that TravelDateViewModel.selectDates uses for the hotel dates, so the two pickers stay consistent.

The form itself calls CityFragment.show(this, "hotel"). How that string and the target that later reaches updateCity relate to the class simple name still needs a look. If they don't match, the new branches never fire. A test should check that loadCitiesForType with the hotel type calls the hotel loader, not the train one. It should also check that updateCity with that target sets hotelCity, while unknown targets still update nothing.